The birthday picker dialog in the gender-and-birthday screen has to cast the year, month and day picker selections to String, even though these pickers only ever hold strings. The picker state should report its selection as a typed String, so callers need no unchecked casts and type errors show up at compile time.

Right now the confirm click handler in showBirthdayPickerDialog reads selectedItem from yearPickerState, monthPickerState and dayPickerState and casts each one with "as String". Its own comment explains that the casts are there only because the pickers are fed string lists. The cast is purely to satisfy the compiler, and it is unchecked in spirit: if a picker were ever fed other data, it would fail at runtime instead of at compile time. I'm changing the picker state so selectedItem is typed, probably by making the state generic over the item type, so it comes back as String without a cast. Rewording the comment at the call site is the only other edit needed there.

The handler then ignores taps until all three pickers report a value, so selectedItem is probably nullable. It has to stay nullable after retyping, or that null check breaks. The picker state class, its remember function and every other caller still need a look so they pick up the type parameter. A test should confirm that a string-fed picker state exposes its selection as a String, and that it is null before anything is selected.